The course screens pass the app's navigation back stack around as an opaque `J.u_2` object. Readers have to guess that it holds the page stack, and callers reach into an untyped field with casts. Give this state a meaningful, typed name so navigation code reads clearly and casts are easier to check.

Today NotesListContent keeps `handler` as an Object. For modes other than 0 and 1 it casts it to `J.u_2` and binds it to a local called `prefs`. The doc comment on `handler` also names `J.u_2`. Elsewhere, NoteClickHandler pushes a BatchStudy page by casting `J.u_2`'s field `e` to `d0.q_2` and calling add on it, so this object is really the navigation stack holder. The name hides that. I am making `app.state.NavigationState` the type and exposing its list as `stack`. I considered only renaming the local variables, but that would still leave the meaningless type and the untyped field cast.

In this file I import `NavigationState`, change the cast on `handler` and update the comment. `handler` stays an Object because modes 0 and 1 still carry an ActionCallback. The same type swap is needed in ItemsLambda, ButtonsScreen, BatchListContent, CourseContentBody, HomeScreenLambda and LazyListBuilder, and probably in LoginActionLambda and wherever the state is created. A test should check that a mode-2 list still renders with the new type and that clicking a batch pushes a BatchStudy entry onto `stack`.